The upload image list rows no longer follow their item view model. The view model's observable fields now have different names, and the row binding still reads the old ones. Each row should again show its model's progress, selection and enabled state.

Right now the row binding reads three observables from the item view model and registers each one in its own slot. `viewModel.progress` goes in slot 0 under mask 0x31, `viewModel.selected` in slot 1 under 0x32, and `viewModel.enabled` in slot 2 under 0x34. The view model now exposes these values as `count`, `enabled` and `checked`, so the binding reads fields that are missing or mean something else. The mapping shifts by one and is easy to get wrong. Slot 1 has to read `enabled`, and slot 2 has to read `checked`.

I could rename the view model's fields back, but the other bindings and views are moving to their models' current names, for example `hasImages`, `clickListener` and `callback`. So I point this binding at the current fields instead. The slot indices, dirty masks and per-pass `updateRegistration` calls stay the same, so swapping in a new model still moves each listener to that model's field.

A test should change each of the three fields on a bound model and check that the matching view updates. It should then replace the model and confirm that the old model's fields no longer mark the row dirty.